When one of the id lists passed to getFileList is empty, for example when a main instance is selected but no component or instance, the query fails and nothing comes back. It should return the files matching the criteria that were given. Also, when a step of storeFileList fails, such as inserting a landscape or main instance whose name is too long, the remaining steps still run with ids left over from an earlier call. A file can then end up recorded under another entry. A failed store should record no file.

Today getFileList joins the main instance, component and instance ids into strings and places each one inside an "in (...)" clause, ORed with "HOSTNAME in (?)". The existing comment already admits that an empty list produces "IN ()", which is not valid SQL. The query then fails and is only logged, so the caller gets an empty result even when another criterion would match. I will leave out any criterion whose joined id string is empty. Each remaining clause ends in " or", and the hostname clause always closes the condition, so the WHERE clause stays well formed whatever combination is empty. I could pad empty lists with a sentinel such as -1 instead, but that id has meaning elsewhere, and leaving the clause out states the intent directly.

One edge case changes behaviour. With all three lists empty, the query now filters only on hostname. A real host such as "hostA" would then return its files rather than an empty list. The existing assertion therefore needs to use "none". A new assertion should check that selecting only a main instance returns its files.

storeFileList chains several steps: landscape, then createMI, component, instance, and finally the file pool entry. Each step catches its SQLException, logs it and carries on. According to the comment, global_slp_id and probably the other global ids keep their earlier values, so later inserts attach to the wrong parents. I will return from each catch instead. Any cleanup in those methods still needs a look, to confirm it runs on that path. A test should store a good file first, then make the landscape step fail and the main instance step fail with over-long names. It should assert that only the first file is listed for that host.